The fallback task scheduler is hard to read and easy to break. Tasks are handled through raw, untyped collections that need casts everywhere, and alarm and repeat intervals are written as bare millisecond numbers. The goal is type-checked task collections and intervals that read clearly, with no change in behaviour.

Right now TaskCollection implements raw Iterable and keeps its tasks in a raw Map. Because of that, dispatchReadyTasks in FallbackTaskManager has to cast the collection to Iterable<FallbackTask> before it can loop over it. findTask and saveAll need casts too. I'm going to make TaskCollection implement Iterable<FallbackTask>, give it a Map<String, FallbackTask> and a typed List for its constructor, and have iterator() return Iterator<FallbackTask>. With that in place the cast in dispatchReadyTasks can go and the loop can use taskCollection directly. The compiler will then catch a wrong element type that today only fails when a cast runs.

I'm also replacing the literal 900000L in setInexactRepeating with AlarmManager.INTERVAL_FIFTEEN_MINUTES, which the comment above it already describes. In the builtin task config I'm replacing 86400000L with AlarmManager.INTERVAL_DAY. I'm using the framework constants rather than defining my own because they already say exactly what is meant. The constructor's null-list handling stays as it is. Any other callers that pass raw lists to TaskCollection still need a look. A test should check that only tasks whose runAt is at or before now get dispatched, and that the repeat interval stays fifteen minutes.